The position-recording and disconnect paths in DiagnosisManager are hard to read. Both lookups of the current user end in a stray double semicolon. The local that holds the message's own send time is named `timestamp2`, which sits right next to the position `timestamp` parameter and is easy to confuse with it. The heading is truncated by boxing it to a Double and calling intValue. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same values and timestamps get sent as before.

In `recordPosition`, the method takes a `timestamp` for the position. A comment says the message itself is stamped with the current time, independent of that timestamp. The current-time value lives in `timestamp2`. The heading data value uses `timestamp`, while the `VehicleMessageBuilder` gets `timestamp2`. In `disconnect` the same `timestamp2` name holds the send time for the "AUTOMATIC_DIAGNOSTICS" message. With only a numeric suffix telling the two apart, someone editing this could easily pass the wrong one. Renaming the local to `messageTimestamp` in both methods makes the difference explicit. The comment already explains it in those words. In each method the local is used only once, in the builder's `setTimestamp` call, so the rename touches just that call in each of the two places.

The `((Double) headingIn).intValue()` expression boxes a primitive double only to unbox it again. A plain `(int) headingIn` cast does the same narrowing. For finite values both truncate toward zero, so the comment's example, 123.9 becoming 123, still holds. Out-of-range values and NaN also behave the same, because `Double.intValue` is defined as the primitive narrowing conversion. I'd keep the existing comment as is, since it still describes the result correctly. The setValue overload picked should stay the same, because the argument is still an int. I won't consider rounding instead: that would change the data sent, and this is meant to be a readability pass only.

The doubled semicolons after `this.userManager.getUser()` are harmless empty statements, but they look like a typo and invite a second look every time. I'll drop one from each. I'm leaving the mixed tab and space indentation in these blocks alone to keep the change focused. The null and authentication guards stay untouched.

Since nothing observable should change, existing tests should still pass. If there's coverage of `recordPosition`, a useful assertion is that a heading like 123.9 produces a "heading" value of 123 carrying the position timestamp. The built message should carry a current-time stamp, not the position timestamp. A negative heading such as -0.5 should give 0, which confirms truncation rather than flooring.